The duration formatter in DateUtils uses unclear local names (hour1, minute1, second1) that suggest numbered copies rather than time parts. I want descriptive names so the code reads clearly, with no change to the output. Other utility classes are getting the same naming cleanup.

formatDuration takes a duration in seconds, multiplies it by 1000 into timeMillis, and splits that into whole hours, leftover minutes and leftover seconds. When the hour count is zero it returns "%02d:%02d" of minutes and seconds. Otherwise it returns "%02d:%02d:%02d" with hours first. The logic is right. The only problem is the trailing "1" on each name, which makes a reader look for a second set of variables that does not exist. Naming them hours, minutes and seconds matches what each one holds and the order of the format arguments.

This is a rename only. The arithmetic, the zero-hour branch and both format strings stay as they are, so every caller gets identical strings. timeMillis is assigned without a local declaration, so it is probably a class field. I leave it alone here, but it needs its own look. A test should pin down the output at the branch boundary: 59 gives "00:59", 3599 gives "59:59", 3600 gives "01:00:00" and 3661 gives "01:01:01".